The SOS tools row on the SOS home screen shows its three buttons (emergency call, snap and nearest police station) as fixed drawable images. We want these icons to be their own reusable composables, so the row no longer depends on image resources and each icon can be adjusted or reused on its own. The buttons, their actions and the text labels under them should look and behave as they do now.

Right now SosTools puts an Image inside each transparent, zero-padding Button. Each Image loads a drawable through painterResource: sos_tools_emergency_icon, sos_tools_cam_icon and sos_tools_nearest_ps_icon. All three use a null contentDescription because the Text below each button already names the tool. Because every icon is a resource lookup written inline, the icon can't be reused or changed separately from this row.

I'll give each icon its own small composable: SosToolsCall999Icon, SosToolsSnapIcon and SosToolsCallPoliceIcon. Each button's content becomes a single call. The Button setup and the Text labels stay exactly as they are, including the centred 14sp label on the police tool. After that, SosTools no longer needs the Image and painterResource imports, so both go. The comment about the empty content description moves with the icons, because that choice now belongs inside them. I need to make sure each new icon stays decorative. If one got its own description, TalkBack would read the tool's name twice, once for the icon and once for the label. The old drawables may end up unused. I should search for other references before deleting them, since other screens probably still use some of them.

For checks, the SosTools preview should show three icons at roughly the same size as before, so the row and the wrapping police label still fit. Each button must still fire its own onClick. Accessibility output should expose only the three labels.